The engine startup code in EngineHost is harder to read than it should be. The copy-progress callback names its value `bytes` and converts it, even though what it forwards to `progress("copy", …)` is a completion figure. The value from `EngineData.shippedWho` is called a hash, which may not match what it returns. `init` and `call` also hold results in temporaries only to return them. I want the names to say what the values are and the flow to be direct, with startup and op calls behaving exactly as before.

Right now the copy step passes a lambda to `EngineData.ensureCopied` that takes a value named `bytes`, calls `toInt()` on it and hands it to `progress("copy", …)`. Progress is an `(String, Int)` callback, and the ready step reports `progress("ready", 100)`, so the copy figure is probably a percent on the same 0–100 scale, not a byte count. I'll name the parameter `percent` and drop the conversion. That only compiles if the `ensureCopied` callback already hands over an Int. I need to check its signature first. If it really passes a Long byte count, the rename would be wrong, and the conversion to a percent would have to happen somewhere instead of just being removed.

Next, `shippedHash` holds whatever `EngineData.shippedWho(context)` returns. That value feeds `EngineData.repair(context, root, shippedHash)` and `EngineData.summary("shipped", …)`. Calling it a hash assumes a shape I shouldn't bake into this file, so `shipped` is the neutral name. Both uses change together, and nothing about the value changes.

The two temporaries are pure noise. In `init`, `val ok = mapOf(…)` followed by a bare `ok` can become the `mapOf(…)` expression itself as the last value of the try block. That keeps it as the try-expression's result, and the catch path is untouched. In `call`, `val result = callResult(…)` followed by `return result` becomes `return callResult(…)`. The `Trace.beginSection`/`endSection` pairing inside the lambda stays as it is. I prefer this over a broader restructure because every behaviour stays fixed. The map keys, the `initResult?.get("ok") == true` gate and the exception path all stay the same. For tests, I'd pin that a successful init still returns the same keys with `ok` true, that copy progress values reach the callback unchanged, and that `call` before a successful init still goes through the same not-ready path.